The PDF viewer screen's view model no longer takes a `DocumentProvider` as its fourth constructor argument. It now takes the app's `Dispatchers` from `app.resources2`. The factory that builds `PdfViewModel` still declares, accepts and passes a `DocumentProvider`, so it no longer matches the view model and the screen cannot be built.

The factory should supply a `Dispatchers` in that position so the PDF screen can be created again through dependency injection. Everything else about how the factory creates the view model should stay as it is.

`PdfViewModelFactory` holds one `Provider` per `PdfViewModel` dependency. It exposes a static `create` that wraps those providers and a static `newInstance` that calls the view model's constructor directly. The fourth dependency is typed as `resources.DocumentProvider` in the field, in both constructor signatures and in `newInstance`. The view model's constructor now wants a `Dispatchers` there, probably so its coroutine work can run on injectable dispatchers rather than going through a document-loading helper. The factory therefore has to follow.

The fix is narrow. I swap the import for `app.resources2.Dispatchers` and change the type in the field, the constructor, `create` and `newInstance`. The argument order stays as it is, so `newInstance` still forwards four values in the same order. I am deliberately keeping the names `documentProviderProvider` and `documentProvider`. Renaming them would touch several lines of the class for no behavioural gain. The drawback is that the names now describe the wrong thing, which is unclear to a reader and worth a later tidy-up. `errorCallbackProvider` stays in the factory as before. Whether the `get` path still lines up with the four-argument `newInstance` needs a look.

Beyond this file, the injection graph must bind a `Dispatchers` wherever this factory's providers are assembled, and any leftover binding of `DocumentProvider` used only for this screen may become dead. The view model's error handling is changing too: an `Unknown` failure now moves the state to `Idle` instead of flipping a loading flag. The activity now observes `stateLive` and `pdfBytesLive`, and the latter may emit null. A test should build the factory from a `Provider<Dispatchers>`, preferably one with test dispatchers, and confirm that it returns a working `PdfViewModel`. It should also check that an `Unknown` error leaves the state at `Idle`.